CoverPage and the classes near it have meaningless local and parameter names such as j1, arg1, obj, i1 and l. These make reload and the event handlers hard to read and review. Readers want names that say what each value holds, with behaviour left exactly as it is.

In CoverPage, reload loops over imageRequests with a variable called j1, closes each Download, then clears items and imageRequests. onEvent takes its third argument as arg1. The name tells the reader nothing about what it carries. Renaming j1 to request and arg1 to data fixes that, and the same kind of rename goes through the related classes: SectionUpdateListener, SectionUpdateTask, ThumbnailLoadCallback, ViewPositionComparator, ActionMenu.addIntentOptions and GridLoadTask. I don't restructure anything or add types. Parameter names on overrides don't affect dispatch, so callers need no changes. Renames only are the lowest-risk way to clear this up.

One edge case: if arg1 is referenced later in onEvent, such as inside the posted runnable, every use has to be renamed, and nothing else in that scope can already be called data. I'll check the rest of the method body for both. In ViewPositionComparator, renaming the constructor parameter to dragController shadows the field, so the assignment needs this. to keep the field set. For tests, existing behaviour should hold: reload still closes every request before clearing, and the comparator still orders by top, then left.